The main diary screen is missing several things the settings screens expect from it. Pressing back on the main screen, when nothing else such as an open diary page takes it, should bring up the exit dialog with its banner. Turning the "dark photos" appearance option on or off should take effect right away on every photo list and on the calendar. The splash background editor also needs its "+" buttons to work for the avatar and cover slots. A photo picked from the album or from the system picker should be copied into the app's photo folder and then appear in that slot.

The activity ends with an empty CalendarNewDiary(), and there is nothing in it for back handling, the dark-photo preference, or the splash editor. The settings code probably calls these entry points on POPdiary, so each one needs a home here. For back I register an OnBackPressedCallback that shows AdDialog. I register it in an instance initializer so it goes onto the dispatcher before anything else adds a callback. The dispatcher asks the most recently added enabled callback first. So an open diary page, which registers later, still gets first claim, and the exit dialog is only the fallback. Overriding onBackPressed would skip that ordering, so I'm not using it.

For dark photos, updateDarkPhoto() reads THEME_PHOTOS (default false) into ThemeUtils.isDarkPhoto. It then tells each adapter that exists to refresh. The diary, grid and search adapters get darkPhotoChanged(). The group adapter only has notifyDataSetChanged(). After that UpdateCalendar() runs. Every adapter is null-checked because some may not be built yet when the preference changes.

For the splash editor, selectedSplashBgImage(slot) hands off to the editor's photoIntent(slot, 1) through PrefsAppearSplashBg.context. SetImage_splashBg handles the result for two request codes. For 2000, the album, I take the first entry of Utils.picImages and bail if Utils.countSelected is 0. For 2001, the system picker, I take data.getData() and bail if it is null. The file is copied to DIRECTORY_PHOTO under a timestamped "splash_….jpg" name, so new picks don't overwrite each other. I create the directory first. Any IOException aborts quietly, so the slot is left untouched rather than pointed at a broken file. Only after a full copy do I call SetImage_13 or SetImage_14; any slot other than 13 goes to 14. The static context cast assumes the editor is alive, and I should check that it always is when these run.

Tests should pin down a few things. Back with a diary page open closes the page, not the dialog, and back on the bare main screen shows AdDialog. Toggling THEME_PHOTOS redraws the lists with some adapters still null. Both request codes produce a new file in DIRECTORY_PHOTO and reach the right slot. An empty album selection or a null Uri changes nothing.